The caption layout code in ImageUtils uses a local variable for the height of one text line that is misspelled as "signle_height". It appears in the method that measures caption blocks and throughout the method that works out where each caption line is drawn. The typo makes the code harder to read and to search, and it looks careless next to the comments that now explain the layout math. Please correct the spelling everywhere it appears. Nothing about how captions are measured or positioned should change. It is purely a readability cleanup.

In the method that measures caption blocks, each KgTextInfo gets a font from its style and size. The code then takes a FontMetrics and stores fm.getHeight() in a local named signle_height. That value times list.size() is the block height passed to _getRectangle. In the positioning method, signle_height comes from kgFontMetrics.getHeight() and is used in nearly every case of the switch on TextInfoPosType. North and top cases use (i + 1) * signle_height from pointY. South and bottom cases subtract (count - 1 - i) * signle_height from pointY + oriHeight - padding. The outside-north cases use (i + 1) * signle_height - padding measured from the canvas top.

Nothing is broken. The problem is only the name: "signle" is a misspelling of "single". A reader skimming the baseline arithmetic trips over it, and a search for "single" misses it. The comments around these formulas now spell out the baseline conventions, such as the example of count 2, height 20, oriHeight 100 and padding 4 giving 76 then 96. Those comments read better when the variable they refer to is spelled correctly.

I am renaming the local to single_height in both methods and leaving every expression otherwise untouched. I could switch to camelCase such as singleHeight to match the rest of the Java, or merge it with strHeight, which in the positioning method holds the same kgFontMetrics.getHeight() value. Either would be a wider edit with more to review, and merging would also touch the CENTER_MIDDLE and the middle cases that already use strHeight. Keeping the underscore style makes this a one-token spelling fix per site. That keeps the review trivial and the behaviour identical.

The variables are method-local in both places, so no field, parameter or public signature changes. Callers and subclasses are unaffected. I have to catch every occurrence in each method, including the default branch at the end of the switch, which copies SOUTH_CENTER. If one is missed the file will not compile, so the compiler acts as the completeness check. I don't think there is a remaining exposure, but I'll grep for "signle" across the project afterwards. Any other spot with the same typo, such as a copied helper, should probably get the same fix for consistency.

Since the rename is scoped to locals, any other files touched alongside this are probably unrelated or similar cosmetic fixes. Nothing in this class needs matching edits beyond the two methods.

Tests should confirm behaviour is unchanged rather than test anything new. A useful check computes draw points through the positioning method for a few positions: NORTH_LEFT, SOUTH_LEFT, OUT_SOUTH_MIDDLE, OUT_NORTH_LEFT and a value that falls into default. Use a fixed line height, count and padding, and assert the y values match the documented formulas, for example the 76 and 96 baselines for count 2 from the comment. Another check confirms that blank sign text still yields no lines and reserves no band in the measuring method. If such tests already exist, they should pass without any change to their expectations.